The trip info screen shows the wrong start and end points. It uses the first and last pickup stops, so a trip to the office ends at the last pickup. It should show the trip's own start and end: the route's source and the office.

Today TripInfoV2Activity's showStops builds the stop list from the local stop table and fills the start and end fields from the first and last entries' stop names. It shows "N/A" when the list is empty. The stop list only holds pickup stops, since the office where employees get off is not a stop. So the end point comes out as the last pickup, e.g. "Marathahalli Bridge", not the destination. Taking the last stop can never yield the office, so I read the route's source and destination instead. I take the coordinates from pref (getSourceLat/Lng, getDestlat/Destlng) and look up the address stored for each through TripInfoPreferences.getAddressFromLocation. Commonutils.isValidStringOrNA still covers a missing address, which replaces the empty-list branch. The stop count stays the size of the stop list.

I update the class and method docs. In the tests, both the follow-trip test and the screens test should pin the start to "100 Feet Road, Indiranagar" and the end to "Acme Tech Park, ITPL Main Road, Whitefield". The stop count should stay at 3.